SMS conversation rows do not reliably show the right avatar. Whether the picture is a server path or, once a phone contact for the number is found, a local picture URI, the row should show it, falling back to the default profile image when there is none.

Right now the renderer picks a picture in two ways. For a local row it uses viewObject.picture or the ic_default_profil drawable. For a remote row it first runs the string through parsePicture(), then falls back to the same drawable. The result goes to binding.avatar.load(picture, 20.dp()). The row's view object now keeps a raw server path until setPicture switches it to a phone-contact URI and markLocal flags the row as local. So I want one loader that accepts a drawable id, a server path or a local URI, rather than a separate parse step for the remote case.

I am replacing the load extension and parsePicture with e_2.m(binding.avatar, picture, dp(20)), a helper in the Glide package whose name is unclear. I still need to confirm it resolves server paths itself. After this, both branches of the isLocal check produce the same value. A null picture still falls back to the default drawable.

Tests should cover four cases: a remote row with a server path, a row after markLocal with a local URI, a null picture showing ic_default_profil, and the 20dp size still being applied. Other call sites of parsePicture and the old load extension still need a look.